The geofence location upload stores the request's result in a local variable called "flowable", even though it is a Single and is used only once. The name misleads readers. The call should read clearly with no change to its behaviour.

Right now the upload to "/app/smart/location" builds a JSON body from tokenId, lat and lon. It passes the body to ApiClient.request and keeps the result in a Single<Object> named flowable. That variable is used once, as the receiver of retryWhen. The name suggests a Flowable, but the type is a Single, and the retryWhen handler already works with Flowable<Throwable>, so the code is easy to misread. I could rename the variable, but inlining it works better: the request chains straight into retryWhen, and nothing else needs to refer to it.

Once the variable is gone, nothing in this class refers to Single, so its import goes too. Flowable stays, because the retry handler still uses it. The request, its body and the retry handler's shared counter stay as they are, so uploads should still be tried at most four times in all. A test should pin down that retry limit and that the same path and JSON body are sent, to confirm nothing changes. In WidgetDataLoader I am making the same kind of cleanup: the obj parameter of each of its five callbacks becomes response, and its unused Single import goes.